The ad-loading runnables copy their fields into awkwardly named locals such as adManager2 before using them. That makes simple code harder to read and review. Each loader should read its fields directly under clear names, with no change in when or how ads are requested.

InterstitialLoader.run copies the adManager field into a local adManager2. It then checks prefs.isProUser() and prefs.isAdFreeUser(). Only when both are false does it build an AdRequest and call InterstitialAd.load. That call gets the manager's context, the am_interstitial_ad_unit string and a new InterstitialCallback. The local adds nothing: the field is read once, and every later use is the same reference. I'll drop the local and use adManager directly in the check and the load call. The same cleanup is going into the banner and rewarded loaders, the click listener and the callback constructors, so the naming stays consistent across the package.

The behaviour must stay the same. Pro or ad-free users get no request. Everyone else triggers exactly one load with the same unit id, and the callback holds the same manager. A test should stub the prefs both ways and check whether InterstitialAd.load is called. When it is, the test should check that the callback received that manager.